The list content class that draws the language dialog and the card-image-size options still refers to its row types through meaningless names: the option interface is zb.a_2, the language choice is rb.a_2 with its locale in a field called D, and the option click is mb.t_2. Anyone who reads or changes these rows has to look each name up before the code makes sense. The wanted outcome is for this file and the types it uses to read by their meaning: a named option, a language choice carrying a locale, and an option click. Behaviour stays exactly the same.

In CollectionsListContent, the language branch takes an item from the list, casts it to rb.a_2 and reads its locale from the field D. It then compares that locale with the selected one using vb.l_2.areEqual. The options branch casts an array element to zb.a_2 and counts it as selected only when it is the same object as obj2. For the tap, it builds a new mb.t_2(onSelect, 2, option) during composition whenever onSelect or the option changes. The code works, but none of these names says what it is. The types have to be renamed for meaning, and this file then has to follow them.

I am renaming the types themselves rather than adding comments or local aliases, because the same names are spread across many files. The interface zb.a_2 becomes NamedOption, which ImageSize implements and which optionRow, imageSizeSelector, card and BottomSheetContent all take. The language type becomes rb.LanguageChoice, and its field becomes locale, which languageRow also reads. The click becomes mb.OptionClick. In this file I only change the constructor parameter type, the casts, the field read and the constructor call. Logic stays as it is, including the reference comparison for the selected option and the per-pass v.s_2 construction. The LanguageChoice doc comment still says "D is its locale", so that should be corrected to match the new field name.

Every file that refers to the old names has to switch in the same step, or the build breaks. A search for zb.a_2, rb.a_2, mb.t_2 and the field D, limited to these types, still needs a look. Existing tests should pin down that behaviour is unchanged: the matching locale row is checked, only the identical size option is checked, and a tap passes that exact option to onSelect.